The semantic actions in the parser's reduction code are hard to follow. Many local names do not match the grammar symbols they are read from: an entry node is called a block list, list-of-identifier operands are called predicates and block body, reference terms are called binders. Several comments are also wrong. One describes an operator as grouping to the left when the rule is right-recursive, and another says constructor arguments follow the names rather than the stack order. I want the names and comments to match the grammar so each action can be checked against its rule. Parsing behaviour must stay exactly the same.

Each case in ParserActions pops or peeks one or more ParseValue entries at fixed offsets from top, casts them to node types, builds a node and hands it to the builder under a nonterminal name and index. The mechanics are fine. The trouble is the names. Case 1 reads an EntryNode into $block_list. Case 3 builds an ApiNode and also calls it $block_list. Case 12 reads two ListIdentNode operands as $predicates and $block_body. Cases 46 to 48 call a ReferenceTermNode $binder. Case 90 calls a lowercase name $uri_ref. Anyone comparing an action with its rule has to ignore the names and go by the casts, which defeats the point of having names.

Some comments are actively misleading. Case 15 claims left recursion and left grouping. Its first operand is read at top - 2, though, and the rule's upper operand is probably Expression again, which means right grouping: a op b op c nests (b op c) as the second child. I need to confirm that against the grammar before rewriting the comment. Case 42's comment explains an odd $number name that is simply wrong, because the operand is an Expression10. Case 50's comment says the constructor argument order follows the names rather than the stack, which only made sense because the names had been swapped. Case 75 points to "case 70" as a model, and that only makes the reader look elsewhere.

I will name each operand after the grammar symbol it comes from, in the same snake_case the other locals already use: $api, $list_block, $list_decl_sort, $list_decl_fun, $ex_constants_sec, $list_decl_constant, $list_decl_pred, $quant, $decl_binder, $decl_single_var, $list_args, $rel_sym, $opt_args, $lower, $opt_formal_args, $formal_args, $interval_lower and $interval_upper. Where a rule has the same symbol twice, as in case 12, the second one gets a _2 suffix. Renaming the node classes would also line things up, but that would touch every consumer of those types. Local renames stay inside this file and cannot change behaviour. The result variables other than case 3's, such as $block, $entry and $expression4_agg, keep their names, because they already follow the left-hand nonterminal.

Each case lives in its own braced block, so reusing a name like $opt_args across cases 46 to 50 cannot clash. Inside a single case I need to check that a renamed operand does not collide with that case's result variable. In case 3 the operand becomes $list_block so that $api is free for the result, and in case 75 the operand $decl_var is distinct from the result $decl_binder. The stack offsets, casts, constructor argument order, nonterminal strings and indices all stay the same. In case 50 the string at top - 1 still goes first and the ReferenceTermNode at top still goes second. I am only dropping the claim that this order differs from the stack order. For case 44 I remove the "ten-symbol" label from the comment but keep the offsets and the warning about shifting them.

Nothing outside this file should need to change, since Java local names are not visible to callers. I should still search for any generator or template that produces these actions, because if one exists, edits made here by hand would be lost the next time it runs.

The existing parser tests should pass unchanged, and that is the main check that nothing moved. A useful extra test is one that parses a chain using the case 15 operator and asserts that the second child is the nested node, so the corrected comment is backed by behaviour. A test for the case 42 operator would confirm that the right operand arrives as an already reduced expression.